Decoding a sampled bitmap from a content URI in ImageFinder opens two input streams through the ContentResolver, one for the bounds pass and one for the real decode, and never closes either of them. Browsing many images leaks file descriptors and provider connections, which can end in "too many open files" errors or warnings from the content provider. Both streams should always be closed, even when decoding fails.

Right now the sampled-decode method calls BitmapFactory.decodeStream on context.getContentResolver().openInputStream(uri) twice. The first call sets inJustDecodeBounds so that only outWidth and outHeight get filled. The second call decodes with the computed inSampleSize. Each stream is passed inline and dropped, so nothing ever closes it. BitmapFactory does not close the stream it is given, so each call leaks one descriptor. A new stream is needed for the second pass because the first pass consumes its stream, so I keep the two-open structure rather than trying to reset or reuse a single stream.

I'll hold each stream in a local and close it in a finally block. That way an exception thrown from decodeStream still releases the stream. openInputStream can return null, so the close needs a null check. An IOException from close should not mask the decoded bitmap or the original exception, so a small private static closeQuietly helper that swallows it fits. Try-with-resources would be neater, but it depends on the project's minSdk and language level, so explicit finally blocks avoid that risk. The method's FileNotFoundException contract stays as it is. A test should decode through a stubbed resolver and assert that both streams returned for the URI get closed, including when decoding throws.